On the flash-sale goods detail page, the quantity plus and minus buttons depend on the static flash-goods item that the list hands over when it opens the page. If that item is missing, for example after Android recreates the process and restores the page directly, tapping a step button fails instead of changing the quantity. The buttons should always step by the detail's own minimum purchase quantity, or by one when the goods have no minimum, so the page keeps working however it was reached. From a fresh start, one tap on plus should show 2.

Today, in the branch where the step buttons work in multiples, both buttons compute the next value from currentFlashGoods.minimum. The minus button uses ceil(number / minimum) − 1, and the plus button uses floor(number / minimum) + 1. currentFlashGoods is a public static field, and only start() sets it. The existing comment already says this branch needs currentFlashGoods. When the activity is restored without going through start(), the field is null, and the button handler probably throws a NullPointerException. Even when the field is set, it is the list's object and not the goods this page actually loaded.

The page already has goodsDetail, so I take the step from goodsDetail.minimum. That keeps the arithmetic tied to the data the page displays. One alternative is a null check on currentFlashGoods that skips the step, but the button would then do nothing after a restore, which is no better. Reloading the list item just to find the minimum would be pointless work. I keep the static field, because a successful add to cart still lowers its residueMaximum, so whoever holds the shared object sees the reduced remaining amount. I trim its doc comment so it no longer claims the step buttons read it.

The main edge case is goods without a minimum. If goodsDetail.minimum is 0, the division gives infinity or NaN and the multiply gives nonsense, so I clamp the step with Math.max(minimum, 1). The worked examples in the comments stay valid for a minimum of 6: pressing minus on 14 gives 12, minus on 12 gives 6, and plus on either 14 or 12 gives 18. The surrounding checks are unchanged. The field is left alone when the result is below getMinQuantity(). Plus does nothing above getMaxQuantity(), and a plus result below the minimum is raised to getMinQuantity(). Whether goodsDetail is always loaded before the buttons can be tapped still needs a look.

The test opens the flash-sale carousel and taps the goods 感冒灵颗粒, which has no minimum. It then sets currentFlashGoods to null to simulate a recreated process and taps iv_btn_add. It asserts that et_num_in reads "2". That pins both points: the button no longer depends on the static list item, and a missing minimum steps by one.